The router setup code still refers to the router library's route intent and interceptor types, and to the event builder's factory, by opaque names like `c_2` and `a.a_2`. These no longer match what the router library and the monitoring API expose. The router initialisation should build against the readable types, with behaviour unchanged. App start-up depends on this class, so it has to compile and act exactly as before.

Today `RouterInitializer` loops over `routerService.interceptors()` and hands each item to `h.a` in the order the list gives them. It adds nothing when the service is null. The loop variable is typed as `com.bytedance.router.a.a_2`, a name whose meaning is unclear. `reportRouteError` takes the intent as `c_2`. On local builds it throws a `SmartRouterException` wrapping `e`, which may be null. Otherwise it reports to `MonitorManager` through `EventBuilder.Companion.create`. The router types are now reached as `RouteIntent` and `com.bytedance.router.interceptor.RouteInterceptor`. The builder's factory is probably reached from Java as `EventBuilder.Factory` rather than `Companion`, so I rename the import, the loop type, the parameter and the factory call to match.

I could keep the old imports and cast at the boundary, but that hides the real types and breaks as soon as the old names go away. Renaming keeps the signatures honest. `IRouterService.interceptors()` has to return `List<RouteInterceptor>` at the same time, or the loop won't type-check. The error callback that passes intents to `reportRouteError` probably needs a look too, to confirm it now hands over a `RouteIntent`.

Nothing about behaviour should move. A test should pin down three things:
- interceptors are registered in list order, and none are registered when the service is null;
- a local build throws `SmartRouterException` even when `e` is null;
- on other builds, nothing thrown while building or sending the "smartrouter_error" report escapes the callback.